The FIX 5.0 SP1 repeating-group converters, such as RFQRequestRelatedSymGUnderlyingsGConverter, check for user-defined fields separately before the general handling of unknown tags. To do this, each one casts the context's protocol processor to FIXProtocolProcessor on every call. The check adds nothing. The converters should decide only on whether the context lists the tag as a member of the group, and parsing results must stay exactly as they are.

When the parse loop reaches a tag it does not recognise, it moves `index` to that tag. It then asks `fpp.isUserDefinedField(tag)`. If the tag is user-defined and `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` is false, it sets the index a second time and returns `mo`. After that comes the general rule: a tag the context places in this group is appended to the entry as "tag=value|", and any other unknown tag ends the entry and is left for the caller. A user-defined non-member is not a member either, so the general rule already ends the entry with the index on that tag. The early branch only repeats that outcome. Its only cost is that the method needs the `FIXProtocolProcessor` cast and import, which then go unused. I will drop the branch, the `fpp` local and the import rather than keep the cast alive for nothing. I need to confirm that the fall-through in each converter really does return with the index on the unknown tag, not skip it.

The same pattern appears in the sibling converters: UserNotificationUsernamesG, UnderlyingStipulationsBUnderlyingStipsG, TradeCaptureReportSidesGContAmtsG, PositionReportLegsG, PositionQtyBPositionsG and NewOrderSingleAllocsG. Where the member test was an `else if`, it becomes a plain `if`. Tests should cover three cases. A user-defined tag that is not configured for the group must end the entry, with the index on that tag. A configured member tag must land in `UserDefined`. An ordinary unknown non-member tag must behave exactly like the user-defined case.